Several community tests check only that a screen opens or that some text appears. They do not check what a user actually sees or taps. The web page screen is not checked for showing its own bar with back and share buttons. The community page's hot-user grid is never scrolled to or opened. Some steps also tap views by id when a user would tap visible text such as a post title or "全部达人". As a result, a hidden button or a view that cannot be reached could still pass. The tests should exercise the screens as a user meets them.

Today the web page test only checks that the loaded URL carries style_id=2. I also want it to check that the page uses its own bar: action_bar_back is present, action_bar_left_ibtn is absent, and tapping action_bar_right_ibtn brings up a share menu that includes menu_cbtn_share_2_weibo. The community test lists texts and then taps "阿桃", but the hot-user grid further down the page is never touched. I'll take the ScrollView that PullToRefreshScrollView (ptr_scroll_view) wraps, turn off smooth scrolling, and fullScroll down. Without that the scroll probably wouldn't settle under Robolectric. Then I'll find "小雨" inside header_grid_star and check that getGlobalVisibleRect reports her as actually on screen before tapping her. Tapping her should land on UserProfileActivty with "新人报到", and back should return to the list so the existing "阿桃" step still runs.

Two steps tap by id or by a hand-picked row, namely the feed_parrent inside the "跑步穿什么好" row and header_view_all_daren. I'm switching both to tapping the visible text, "跑步穿什么好" and "全部达人". That way the test fails if the label is missing or unreadable, not just if the id lookup fails. Tapping text depends on the driver resolving the text to something clickable. For the post row that probably means it walks up to the row's click handler, which still needs a look. The same style is used in the other job tests, which tap "领取", "去评分", "删除" and "确定" rather than ids.

Edge cases: "小雨" must be unique inside the grid, and the grid must hold at least one entry from the test backend. If the back button from the profile does not return to the community list, the later "阿桃" tap would fail. In that case the failure would point at navigation, not at the list.